The startup actions that work on the notification-centre messages table do not prepare their SQL on the database connection they are handed. They cast the incoming argument to the connection type and then ignore it, sending the query through an unrelated `app.util3` reference instead. The actions that read expired messages, purge old soft-deleted ones, clear the table and count rows should all run against the connection they receive, so they take part in the caller's database work and the file builds and resolves its references cleanly.

Each of these branches of `StartupAction.invoke` casts `o1` to `A2.a_2` and binds it to a local `a`, then builds its statement with `app.util3.F0(...)`. The local is never used. The statement is not tied to the connection the caller passed, and `app.util3` probably does not resolve to anything that prepares statements. The cause is simply the wrong receiver: the connection is in hand, but `F0` is not called on it.

I will call `F0` on the cast connection in the expired-message query, the 30-day purge of soft-deleted rows, the full clear and the count. I will not keep a shared static entry point, because a statement has to belong to the connection the caller opened, or it falls outside that caller's transaction. The SQL text, the `try`/`finally` around each statement and the `v0()` stepping stay as they are. I also need to add imports for `md.*`, `Rd.a` and `A2.*`. `Rd.a` shares its name with the local `a`. Inside these branches the local shadows the import, so `a.F0` reaches the connection. I still need to check the expired-message branch, because if it lacks its own `val a`, the call would bind to `Rd.a` instead.

A test on an in-memory database should cover four things. Clearing removes every row, including rows that are not soft-deleted. Counting returns the row total. The purge drops only rows whose `deleted_at` is set and sorts before `date('now', '-30 days')`, and a timestamp on the cutoff day is kept. The expired query returns only rows that are not deleted and whose `expires_at` is in the past, and it skips rows whose `expires_at` strftime cannot parse.